The web view client hands the user's token to every page that finishes loading, including pages on other sites the user navigates to later. The token should only go to the site the web view first opens, while pages there keep receiving it.

Right now, once a page finishes loading, the client injects the media polyfill and then unconditionally runs `window.getToken('$token')` through `evaluateJavascript`. Nothing checks which page it is, so any later navigation gets the token too. I plan to remember the origin (scheme plus authority, parsed with `Uri`) of the first page that finishes loading, and inject only when the current page's origin matches it. There is no configured host list here to compare against, so pinning to the first loaded origin keeps this change inside this class. I need to check that `android.net.Uri` is imported.

A null `url` yields no origin, so nothing is injected. It also leaves `trustedOrigin` unset, so a later page can still claim it. Because authority includes the port, a port change counts as a different origin. The location and `setAddress` steps stay as they are. A test should confirm that same-origin reloads still get the token, that a different host or scheme does not, and that the first origin stays fixed.